The player state listener that turns player events into playback state is hard to read and easy to misread. Its field and locals have vague or misleading names. The audio-override flag is called "raw only", yet it really means some track carries a language or default flag. The unset-duration check compares against a bare long literal. Casts that do nothing clutter every state copy. The track set class it reads has also renamed its list field. I want the listener to read clearly and compile against that rename, with exactly the same runtime behaviour.

Right now PlayerStateListener keeps its PlayerController in a field named stateHolder. onTracksChanged copies it into a local called sh. In onTracksChanged it reads the track list from tracks.formats. When there is no audio override and at least two audio groups remain, it walks each group's tracks. Any track with a non-null language or bit 0 of its selection flags sets hasSupportedTrack, and that in turn sets isRawOnly. Only when isRawOnly stays false does it pick the first audio group as a candidate for an override. It then rebuilds the audio and subtitle lists for types 1 and 3, and sets hasOtherTextSelected if any type 3 group is selected. The other handlers copy PlaybackState with fixed masks: 65533, 65459, 64767 and 65515. onPlaybackStateChanged turns a duration of -9223372036854775807L into zero.

The core problem is naming, not logic. isRawOnly reads as the inverse of what it means. When it is true, some track is marked and no override is forced, which the comment above it already says. hasSupportedTrack suggests codec support, when the test is about language or the default flag. hasOtherTextSelected hides that it is simply "subtitles are on". SupportedFormatSet has renamed its field from formats to groups, and hasFormatWithId has become isTypeSelected. This class reads tracks.formats directly, so it will not compile until I follow that rename.

I rename the field and constructor parameter to controller, and use playerController as the local throughout. The flags become trackMarked, anyTrackMarked and subtitlesOn. I considered inverting the flag so the name could stay close to the old one. That would mean flipping the condition and the break logic, and it would risk changing behaviour. Renaming it to match its actual meaning keeps every branch as it is. For the duration sentinel I use the named unset constant on ExoPlayerImpl instead of the literal. I still need to confirm that TIME_UNSET exists there and holds exactly -9223372036854775807L, otherwise an unset duration would stop mapping to zero.

The casts are pure noise. currentState is already a PlaybackState, and isPlaying, buffering and completed are already booleans. duration is probably declared long, but I will check its declaration before dropping the (long) cast so that the call still resolves to the same copy overload. I leave the masks and argument order of every PlaybackState.copy call untouched, since the bits they clear are what the comments describe. The nested loops also keep their breaks exactly. The inner break leaves a group on the first marked track, and the outer break stops at the first marked group.

Edge cases to keep in mind: with no type 3 groups, subtitlesOn stays false. With fewer than two audio groups, no override is considered at all. When the player is null, the track lists are still rebuilt. Beyond this file, the other renames in PlayerController, such as the live configuration builder fields, the data source factory properties and removeListener/release, need to be consistent. Any remaining caller of SupportedFormatSet.formats or hasFormatWithId also needs a look.

A test should pin down behaviour rather than names. Two unmarked audio groups should lead to an override on the first group when it is unselected. A group with a language, or with selection flag bit 0, should lead to no override. A selected type 3 group should make the subtitle flag true, and its absence should leave it false. An unset duration should report 0. The error handler should still set the message, clear buffering and schedule a retry.